ContactItemFactory still refers to the binding class and Kotlin runtime types by their old, short package names: databinding.ItemContactBinding, functions.Function3 and runtime.Intrinsics. The rest of the contacts UI now uses the real Kotlin runtime packages and the renamed contact-row binding. Until this class matches, it will not compile against those types, and ContactAdapter cannot create its view holders. The factory should inflate the same row and behave exactly as before.

ContactItemFactory is a stateless FunctionReference that implements Function3 over LayoutInflater, ViewGroup and Boolean. Its invoke null-checks only the inflater through Intrinsics.checkNotNullParameter, then hands everything to the binding's static inflate. The class imports databinding.ItemContactBinding, functions.Function3 and runtime.Intrinsics, and those are not the packages the rest of the code now uses. ContactItemInflater is being moved to kotlin.jvm.functions.Function3, kotlin.jvm.internal.Intrinsics and app.ui.binding.ContactItemBinding, and the other inflaters to kotlin.jvm.functions.Function3. This factory is a twin of ContactItemInflater, so it has to move the same way or its types stop lining up.

This is only a retargeting. I change the imports, the generic return type, the class literal passed to super and the inflate call, and leave the behaviour alone. The null check stays on the inflater only, the parent is passed on unchecked, and the boolean is forwarded as it is. The descriptor string given to the FunctionReference constructor still names the old ItemContactBinding path. ContactItemInflater keeps that same string, so I leave it unchanged for consistency. It is probably only reflective metadata, but that needs a look if anything reads it. ContactAdapter's onCreateViewHolder should still compile against the new binding type, and I need to check that too. A test should inflate through both ContactItemFactory and ContactItemInflater with attach set to false, confirm that an unattached ContactItemBinding comes back, and confirm that a null inflater throws.